The Telmerex manager no longer lines up with the access and backend layers it wraps. It mixes the Telmerex SDK's own ConfigurationFile with the package's ConfigurationFile. It filters keys by plain strings but activates them by KeyTypeIdentifier. It forwards a nullable key to an access call that expects a full key list and a non-null key. It also throws away the result of starting. I want one consistent surface: the common key and key-type model everywhere, a virtual key that may be null, empty lists instead of nulls, and start handing back its response.

Today TelmerexManagerImpl is a thin pass-through, and several of its calls no longer match what they forward to. getAllConfigurationFiles returns a MutableList of com.telmerex.mobile.sdk.api.types.ConfigurationFile, while the activate and deactivate methods take this package's ConfigurationFile. The interface even documents that mismatch. filterKeys takes List<String> and returns List<Key>, yet TelmerexAccess.filterKeys works on List<VirtualKey>. activateKey and deactivateKey take KeyTypeIdentifier and a nullable VirtualKey. The access side wants a List<VirtualKey> and a non-null target. applyConfiguration is declared to return nothing, even though the body just returns whatever start.start gives back.

The root cause is that the access interface is moving to one model. Keys and files become MainKey, and types become KeyType. activateKey and deactivateKeys on TelmerexAccess will take a list of KeyType plus an optional VirtualKey, where null means every key of those types. Listing keys by type becomes getAllKeys. The manager should speak that model too, not keep adapting between three or four types. So every file and key list becomes List<MainKey>, and key filtering takes List<KeyType>. The parameter names also settle on logFiles, allFiles, keysTypes and virtualKey, matching the interface.

I could add conversion shims in the manager to keep the old signatures alive. But the old types do not map cleanly. A string key type or KeyTypeIdentifier has no obvious KeyType, and a mutable list of the other SDK's file type cannot simply be passed to activate. Changing TelmerexManager together with the impl keeps most methods a one-line delegation. start should return StartResponse, so callers see the outcome instead of losing it. isRegistered becomes a function, and register is probably moving to a function as well, so I keep the try/catch that turns any exception into false. telmerexSdkVersion goes the other way and becomes a property. The RF call gets a name that says what it does, handleRfInterface, and its boolean becomes keysActivated. It still delegates to utils.sendDataToPeripheral.

On edge cases, TelmerexAccess notes that its file lists may be null. The manager interface promises that an empty list means no audit log files, so both getters apply orEmpty(). A null virtualKey must reach access unchanged, because it now means every key of the given types. For synchronization I set the delegate on the backend first with setSynchronizeDelegate and then call synchronize() with no argument. That order matters, or an early callback could find no delegate. I still need to confirm that the backend manager exposes exactly that pair.

Beyond the access and manager interfaces, every caller of the renamed members has to move. That means applyConfiguration, the isRegistered property, filterKeys, activateKey, deactivateKey, synchronize, sendDataToPeripheral and getTelmerexSdkVersion. Any code that consumed Key, AuditLogsFile or either ConfigurationFile from these methods has to switch to MainKey. The imports for KeyType and MainKey come in, and the unused old types should probably go once nothing else refers to them.

Tests should check the following. A null list from access becomes an empty list for both audit log files and configuration files. isRegistered returns false when register throws. activateKeys and deactivateKeys pass a null virtualKey and the KeyType list through untouched. synchronizeBackend installs the delegate before it triggers synchronize. start returns the StartResponse it gets from start.start.